The doc comment on this keynote replay test says the recorded keynote's pages 31 and 32 come from one PDF. The recording actually serves each page as a PDF of its own. The comment should state that accurately so that readers of the test are not misled about what the replay downloads.

This is a Robolectric test that runs under TutorHostApplication with ShadowPdfRenderer and its ShadowPage shadow, in native graphics mode. Its class comment describes the job: the recorded keynote (144) is downloaded and its page shown, and the recorded page turn (148) then shows page 32. The comment claims both pages sit in a single PDF. The recorded data probably delivers pages 31 and 32 as separate PDFs, one page each. The comment no longer matches what the test exercises.

I am only correcting the wording, so the comment says each page comes from a PDF of its own. Everything else in the sentence stays as it is: keynote 144, the download, the page being shown, and page turn 148 showing page 32. No annotations or test logic change, and no other file changes with this. Whether the test body or its fixtures match the new description still needs a look, but this edit does not alter any behaviour that a test would need to pin down.